RequestConfig still names its JSON keys with Gson's @SerializedName, which ties this model to Gson. The project is moving config parsing to its own JSON mapping library. RequestConfig should deserialize with that library and read the same key names as today, so existing payloads keep working.

RequestConfig marks name, requestType, params, isDefault and extraConfig with Gson's @SerializedName, and each key string matches its field name. cacheKey and album are transient, so they stay out of serialization. For the mapping library to read this class, the fields need its own annotation. So I swap each @SerializedName for @ConfigField, keep the exact same key strings, and replace the Gson import with app.json.mapping.annotation.ConfigField. The Parcelable and Serializable paths don't use these annotations and stay as they are.

Dropping the Gson import means any code that still parses RequestConfig with Gson probably falls back to field names. Those happen to be the same, but the call sites still need a look, along with the ConfigField processor. I need to check that the library skips transient fields and handles the Map<String, String> fields and the defaulted HashMaps. A test should parse sample JSON with all five keys, confirm each field is filled, and confirm that params and extraConfig stay non-null when their keys are missing.